In the channel editing screen, each of my channels shows a small delete badge in edit mode (described as 删除 to accessibility services). Tapping that badge currently does nothing, even though it looks like the way to remove the channel. Only tapping the channel's title moves it to the other channels. The badge should do the same thing as tapping the title: move the channel out of my channels and into the other channels.

In `EditNewsTabAdapter`'s bind path, the delete icon is shown only when `editMode && !item.collapsed`. The icon's tag is set to the holder, and a comment says this lets `onClick` find the holder from the delete icon as well as from the title. But the icon never gets a click listener, so that tag is never used and taps on the badge are ignored. The simplest fix is to register the adapter itself (`this`) as the icon's click listener, right next to where the tag is set. That reuses the existing `onClick` logic instead of writing a second removal path with its own rules. It relies on `onClick` resolving the holder from the view's tag rather than by view id. I should check that the title-click branch doesn't also branch on `R.id.id_channel_title`, or the badge tap would fall through.

The test should extend the existing edit-mode scenario. After the title tap moves 视频, I want to pin down several things about the badge at adapter position 2: it is visible, its content description reads 删除, and clicking it moves 本地 to the front of the other channels. That leaves my channels as only 推荐. The follow-up tap at position 5 still adds 科技. Its expected lists change accordingly: my channels become 推荐 and 科技, and the other channels become 本地 and 视频.